The settings screen content function does not compile. The first two settings groups hand their state objects to the group content builder without the type it expects. The toggle state's initializer is also not accepted as the `() -> MutableState<Boolean>` that `rememberSaveable` wants. The screen should type-check and keep building the same groups and toggle as now.

`SettingsScreenContent` builds the first two groups with `SettingsLambda(firstGroupState, 11, false)` and `SettingsLambda(secondGroupState, 13, false)`. That constructor probably takes the state as `Q.X_2`, an unclear type name, while the group state values are declared more loosely. The toggle passes `remember { ActionDispatcher(13) }` as the `init` of `rememberSaveable`. `ActionDispatcher` is a general dispatcher keyed by an int, not a typed function, so the compiler cannot infer `() -> MutableState<Boolean>` and `toggleState` fails to resolve. The other groups, the tabs group and the `AnimatedToggle` call already type-check, so I leave them alone.

I will add explicit casts at the three call sites instead of retyping the state parameters or `ActionDispatcher`. Changing those declarations would spread into other callers that still need a look. The casts carry a cost. The cast to a function type is unchecked, and a wrong runtime type only shows up later as a `ClassCastException`, either at the cast or when `rememberSaveable` calls `init`. A test should pin down that the screen composes. It should also check that `toggleState.value` starts from whatever the dispatcher's invocation returns, and that the first two groups still render with kinds 11 and 13.